Drawable resources are loaded through several different helpers, all named DrawableLoader and imported from different packages, with differing method names (load, loadDrawable, getDrawable). Every call site, including the error dialog icon, should load drawables one consistent, standard way so that vector icons resolve the same everywhere.

In this dialog helper the icon for a FormattedError is built with DrawableLoader.load(context, error.iconResId), where DrawableLoader comes from the drawables package. Other call sites import a DrawableLoader from app.resources, resources, resource or app.drawable, and call load, loadDrawable or getDrawable on it. These scattered wrappers do the same job under different names and packages. AppCompatResources.getDrawable is the standard AndroidX entry point, handles vector drawables and returns a nullable Drawable. I'm switching every caller to it rather than picking one of the existing DrawableLoader variants and pointing the others at it, since that would still leave a needless wrapper in place.

The dialog's icon setter probably already takes a nullable value, since the old helper's result went straight into it, but that still needs a check. Once no call site uses the old imports, the remaining DrawableLoader helpers can probably be deleted. A test should check that the error dialog still shows the icon for error.iconResId and that the Close button still only dismisses.